Today only the background job that runs once the phone is online pulls the registered bundles (rewards among them) down from the backend. When something else asks the connector to sync the account and profiles and notify listeners, those bundles are not refreshed. The connector then tells observers that the profile was refreshed while the rewards are still stale. A connector sync should bring the account, the profiles, each profile's brushings and the bundle synchronization up to date before it announces the refresh. This way every caller sees consistent data, and the job no longer needs to trigger the bundle synchronization separately.

`MidatoConnector.syncAndNotify()` defers on the stored account and answers false when there is none. Otherwise it reads the account and its profiles again from the backend and runs `brushingsRepository.synchronizeBrushings` for each profile in order. It then answers true and pushes the account id into `refreshSubject`. `SynchronizerJobService` chains onto that. It ignores the element, runs `synchronizator.synchronize()` inside a `Completable.fromAction`, then runs `appDataManager.synchronize()`. So the bundle synchronization only happens on the job path. Any other caller of `syncAndNotify` gets its refresh notification without the rewards having caught up.

The fix is to move the bundle step into the connector. I will inject a `Synchronizator` into `MidatoConnector`'s constructor, after `logoutEnforcer`. In the reactive chain I will call `synchronizator.synchronize()` in a `doOnSuccess` placed before the one that emits on `refreshSubject`. Operators run in order, so the bundle sync is triggered before observers are told about the refresh. I put it inside the connector rather than making every caller remember a follow-up call. The job already shows how easy that is to miss. The connector's kdoc should also say that the registered bundles are synchronized as part of the call.

Edge cases follow from the existing structure. With no signed-in account the defer returns `Single.just(false)` before the chain is built, so the synchronizator is never touched. That matches the "nothing to do" behaviour. If the account read or any brushing sync fails, `doOnSuccess` does not run, so neither the bundle sync nor the refresh notification fires. That is the same gating the notification already has. `synchronize()` is called as a plain side effect with no return value consumed. I assume it starts its own work rather than returning something to subscribe to. That should be checked, because the job used to wrap it in `fromAction` the same way. If it throws synchronously, the exception inside `doOnSuccess` turns the `Single` into an error and the refresh notification is skipped.

The Dagger factory for the connector has to grow a `Provider<Synchronizator>`. That means a new field, a new constructor parameter, an extra argument in `get()`, `create` and `newInstance`, and the import. The order must match the Kotlin constructor, with the synchronizator last. I should check that the graph the connector lives in can actually provide `Synchronizator`. The job service already has one injected, so a binding probably exists, but the connector's component may differ.

`SynchronizerJobService` must drop its own `synchronizator.synchronize()` step and the now-unused `Completable` import. Otherwise bundles are synchronized twice per job run. Its doc comment should say the synchronizator catches up inside `syncAndNotify`, followed by the app data. The injected `synchronizator` field in the service may become unused. I will check whether anything else there still needs it before deciding whether to remove it. `ConnectorFixture` builds the connector by hand, so it needs a real `SynchronizatorImpl`. That means a `BundleConsumableBuilder` fed by the synchronizator network module's account API service on the fixture's retrofit, plus the shared `accountDatastore` and a `BundleConsumableVisitorImpl`. Other hand-built instances or test doubles of `MidatoConnector` probably need the same treatment.

A test should pin down three things. A successful `syncAndNotify` calls `synchronize()` exactly once, and before the refresh emission. With no account it returns false and never calls the synchronizator. A failure in the account read or a brushing sync suppresses both the call and the notification. On the job side, a test should assert the synchronizator runs once per job, not twice, and that app data sync still follows.